The preference getters on Prefs are named getInt2, getLong2, getString2 and getBoolean2. The "2" suffix means nothing and doesn't match the putters, so call sites read oddly. The getters should use the plain names, and all callers should keep working.

Prefs has four static getters. Each takes a context, a key and a default and returns the stored value through getPrefs(context), or the default when the key is missing. Each carries a trailing "2", and it is unclear why. The putters beside them, such as putLong, have no suffix, so reading code like NotificationScheduler's Prefs.getLong2(context, notify_time, -1) suggests there is a first variant somewhere. I'm renaming each getter to getInt, getLong, getString and getBoolean. I'm doing a real rename instead of adding aliases that keep the old names around, because two names for the same call would keep the confusion alive. The signatures and bodies stay as they are, so behaviour and defaults don't change.

Every caller has to move with the rename: NotificationScheduler, UpdateChecker, AppUtils and UpdateCheckTest, and probably more files than those. The compiler flags any caller I miss. I still need to check for reflective or string-based uses of the old names, because the compiler won't catch those. UpdateCheckTest already asserts stored values through these getters, so it only needs the rename and no new test.